In the chat list adapter, onCreateViewHolder switches on bare numbers 0 to 3, and only a comment ties them to the message-type constants. If those values are renumbered, layouts silently mismatch. The switch should name the types directly so the mapping reads clearly and stays correct.

Right now onCreateViewHolder in ChatAdapter switches on literal integers. A comment says cases 0 to 3 match the MESSAGE_TYPE_* constants, and anything else, MESSAGE_TYPE_INVALID included, falls to the default branch for the other side's text layout. Cases 0 and 2 build a ChatTextHolder, mine then other. Cases 1 and 3 build a ChatImageHolder, same order. The comment is the only link between the numbers and the constants, so a reader has to trust that the values still line up.

I'll use the existing constants as case labels: MESSAGE_TYPE_MINE_TETX, MESSAGE_TYPE_MINE_IMAGE, MESSAGE_TYPE_OTHER_TEXT and MESSAGE_TYPE_OTHER_IMAGE. The misspelled TETX name is unclear, but I'll reference it exactly as it is declared and not rename it, since other code probably uses it too. The default branch stays as it is. These constants must be compile-time int constants (static final), or they won't work as case labels; I still need to check their declarations. If they hold 0 to 3, behaviour is unchanged. A test should check that each type gets the right holder class and layout, and that an invalid type still gets the other-text layout.